There is no test coverage for how long a user spends away after clicking an ad. When an interstitial click leads the user out of the app and they later return, a "time_" event for that click should be reported. We want a test that guards this behaviour so regressions surface.

The existing FAdsAdmobTest cases drive the ad flow and then check the recorded listener calls, for example that an ad_user_value event carries a threshold of 0.005. Nothing exercises the click-to-resume timing path. The tracker class involved is f.BackgroundTimeTracker2. Its name is unclear, so I build it directly with the test listener, a DefaultFeatureProvider and an FAdsParams, rather than going through the full activity flow. The feature seems to be gated by the config's click-resume handler flag. In FAdsParams that flag probably maps to setInterstitialCached, which reads oddly, so I note it in a comment and enable it explicitly.

The test should fire ad_interstitial_click with a network of AdMob, then call recordClickResume to mark that the app is going to the background. It then idles for 500 ms and calls onAppResumed. Afterwards the recorded calls must contain "event=time_ad_interstitial_click". I pass calls.toString() as the assertion message so a failure shows what was actually emitted. The new test needs the DefaultFeatureProvider import. HashMap and Collections are probably already imported in the test file, but that needs a quick check.